When text uses a font that is not available, a rendering should draw it in a default regular font taken from the rendering options. Today the fonts manager has nowhere to hold that font while a rendering runs, so the option cannot reach font resolution.

Today FontsManager holds the substitution rules, the cache manager and a defaultFace with a package-level getter and setter. It has no slot for a fallback font drawn from the rendering options. The code that resolves a missing font therefore cannot see that option. I want a nullable String field with its own accessors, next to defaultFace. I keep it separate from defaultFace because the two mean different things. defaultFace is the presentation's own default face, while the new font is the one missing text falls back to, and only while a rendering runs.

The setter will be package-level, like setDefaultFace, so rendering code can set the font at the start and clear it afterwards. Callers have to treat both null and empty as "no default set". I still need to change the rendering entry points to set and reset the value, probably in a finally block, and to make the fallback lookup read it. A test should render text whose font is missing, with and without the option. It should also check that the value does not leak into a later rendering that has no option set.